The device time settings screen carries the daylight-saving value over from a previously picked zone when the user switches to a zone without summer time. It also sends a timezone update to devices that do not support timezones. Switching zones should clear daylight saving, and unsupported devices should not be sent the timezone update.

Right now refreshDaylight only hides daylightSavingLly when the picked TimeZoneData has isEnableSum() false. It leaves isDaylightSavint alone, so a toggle set for an earlier zone stays on and is probably sent as 1 on save even though the row is hidden. The fix is to clear the flag to false in that branch, which matches the method's comment about reloading state per zone. I'll update the comment to say zones without summer time get the toggle turned off. The alternative is to clear it at submit time when the row is gone. That ties saved state to view visibility, so I'd rather keep the state and the UI in step in one place.

Separately, the background task's doInBackground always tries to push the timezone. When mDeviceInfoEx.getSupportTimezone() isn't 1, I'll return true early, so the task skips the device call but is reported as a success. I still need to check that the post-execute path behaves sensibly for that case. Tests should cover two things. First, picking a summer-time zone with the toggle on and then a non-summer zone leaves the flag false. Second, an unsupported device returns success without any request being made.